The injector factory for BranoLorFragment refers to a subcomponent class that doesn't match the one the subcomponent file declares. It also wires in a module named after flash cards rather than this screen. The fragment's injection should build cleanly, and its module should be named for the screen it serves.

Right now `create` calls `Objects.requireNonNull` on the fragment. It then builds `BranoLorSubcomponentImpl` from `appComponentImpl`, a fresh `FlashCardModule` and the fragment. The subcomponent class is declared as `BranoLorSubcomponent`, so the `Impl` name doesn't line up with it. Its constructor also takes a `FlashCardModule` and stores it in a field already called `branoLorModule`. That is misleading, because nothing about this billing welcome screen involves flash cards.

I'll point the factory at `BranoLorSubcomponent` and give the module a screen-specific type. The subcomponent's field and constructor parameter take that same type. I could rename the class back to the `Impl` form instead, but the class declaration and its self-reference field already use `BranoLorSubcomponent`, so matching them is less churn. Any other place that still imports `FlashCardModule` needs a look.

The null check stays ahead of any allocation. A test should confirm that a null fragment throws NullPointerException, and that a real fragment gets back an injector that fills in its view models.